Several test classes start the program inside the test JVM. Each one repeats the same boilerplate: it finds a free port, writes it into quarkus.http.port, then constructs and starts ApplicationImpl. The copies have already drifted apart. The wanted outcome is one common way to start the program in-process on a free port, which these tests all use.

SyntheticBeansTest opens a ServerSocket on port 0 and stores its local port in the quarkus.http.port system property. It then creates an ApplicationImpl and starts it with "first" and "second". MetricsTest, ScheduledJobsTest and GracefulShutdownTest hold near-copies of this. MetricsTest and GracefulShutdownTest also keep the port in a local variable so they can build an AppProcess.Client. AppProcess.start has its own free-port block, and HealthTest has one more.

I'm putting this in AppProcess, which already gathers the test launch helpers. I'll add a free-port helper and a method that starts the program in this JVM. That method sets the property, starts the app with the given arguments and returns it. A no-argument Client reads the port back from quarkus.http.port, so callers no longer need to carry it. Settings specific to one test, such as the scheduler's "off" values, stay as system properties that the test sets before the call.

ScheduledJobsTest has to move into the io.quarkus.runner package so it can reach these package-private helpers. Reusing the global property is acceptable only because each test class runs in its own JVM. The port is free when it is chosen, but another process could take it before the app binds.

The meaningful test is this one. SyntheticBeansTest still has to see "first" and "second" as command-line arguments, so argument passing must still work after the change.